The row-binding callback in SuccessDialogBinder takes parameters named only `o` and `o1`. That hides which argument is the row's binding and which is the listing item. They should get descriptive names so the binder is easier to read and maintain, and behaviour must stay exactly the same.

SuccessDialogBinder is a lambda over two arguments. Its typed `invoke(ListModelBinding, ListingActivity.ListingItem)` forwards to an untyped `call(Object, Object)`. `call` casts the first argument to `ListModelBinding` and the second to `ListingActivity.ListingItem`, then styles `binding.title` (a SuperShapeTextView) with an italic face on top of its current typeface. The parameter names `o` and `o1` say nothing about what is passed in. A reader has to follow the casts to find out which argument is the row binding and which is the listing item.

I'll rename the parameters to `rowBinding` and `listingItem` in both `invoke` and `call`, and update the forwarding call and the two casts to match. Nothing else needs to change. Parameter names don't affect signatures or overload resolution, so callers through Function2 are unaffected. The local names `binding` and `it` stay as they are, which keeps the rest of the method body untouched. No new test is needed; any existing check that the title turns italic should pass as before.